The shared data holder's names don't match what it stores or does. The calendar banner sits in something called "config", the per-year holidays in "weatherInfos" behind putWeather/getWeather, and several request methods are named after weather or cities when they do other things. ServerConfig keeps its DataManager in a field called configService, and the device id is read through an oddly suffixed preference accessor. Readers and test authors keep getting misled. I want every name to say what it holds or does, with no change in behaviour, and the stored device id has to keep being read.

DataManager is a singleton that holds the city, an IStarCalendarBanner in a field named config, the device id, and a SparseArray of IStarHoliday keyed by year in a field named weatherInfos. putWeather only stores a holiday when it is non-null and has year > 0. It creates the array if it is null and keys the entry by getYear(). getWeather returns the entry for a year, or null when that year is absent. Nothing about weather is involved. The same goes for config, which is only ever the calendar banner: ServerConfig reads its version as "v03" and sets it from parseBanner. The request wrappers have the same mismatch. getWeatherInfo takes a keyword, which looks like a city search. getCityInfo takes a version, which looks like an update check. getCityList most likely fetches the countdown data. Before I commit to those names I'll confirm each against the web call it wraps.

I'm renaming, not adding aliases. Keeping the old names as delegating methods would leave two vocabularies for the same data, and the tests would keep using the misleading ones. So the field becomes calendarBanner with setCalendarBanner and getCalendarBanner. weatherInfos becomes holidays with putHoliday and getHoliday. The three requests become searchCity, getCountdown and checkUpdate. Their signatures and bodies stay as they are, so the guard on year > 0 and the null return for an unknown year carry over unchanged. ServerConfig's field configService really holds the DataManager, so it becomes dataManager, and every call site there follows.

The device id read switches from PreferenceUtils.getString2 to getString. The risk here is real. initDeviceId generates a new UUID whenever the read comes back empty, so if the plain accessor reads a different preference store than the suffixed one, every existing install would silently get a new device id. I still need to check PreferenceUtils, and whatever change it gets alongside this one, so that "s-uuid" is read from the same place as before. The same applies to getBoolean replacing getBoolean2 for "ad-show". Any callers of the renamed request methods outside this class also need updating, and I'll search the project for them.

For tests, ServerConfigTest, HolidayBroadcastTest and CalendarPagerAdapter2Test reach into the holidays array directly with clear and remove, and they call putWeather/getWeather. They move to the new names, and their assertions stay as they are. That is the point: the same holiday counts, the null results for years never loaded, and the re-request of a year known without holidays should all still hold. The end-to-end start-up test should still see "ad-show" read as true through the renamed accessor, which shows the stored preferences are still found.